When the user leaves the task page while a task is still being sent to the charger, the app can crash once the write finishes. This happens both on success, when the app reopens the main screen, and on error, when it shows the error text. Leaving mid-write should be harmless. The task should still reach the charger, and any error text should still appear.

The write runs in an AsyncTask inside ActivityTabTask_Fragment1. Its onPostExecute uses ActivityTabTask_Fragment1.this.getActivity() for two things. On a result of 0 it builds the Intent that opens ActivityTabMain with fragment 1 and sysstate 1. On any other result it builds the Toast. If the fragment has been removed before the write returns, getActivity() is null. The Intent constructor and Toast.makeText then fail with a null context. On success there is nothing left to navigate from, so I return early when the activity is gone; the charger already has the task. On error the message still matters to the user, so I switch the Toast to MainApp.getContext() rather than skipping it. The app context works for a toast and is always there. I could cancel the task when the fragment goes away, but the write should still reach the charger, so I don't.

The same pattern appears in ActivityTabMain_Fragment3 and in ActivityTabSet_Fragment2's finish() call, and those get the same guard. A test should remove the fragment while the task is being sent. It should then check that the channel still runs the task, and, for the error path, that the Err text still shows as a toast.